The static flag in GameState that marks an open on-screen prompt is called soundOn. Test helpers like Phone.confirm wait on it, which reads as if they were waiting for audio. It should be renamed to say what it means, so the engine and tests stay understandable.

In GameState, soundOn does not follow audio at all. While it is set, handleInput runs every frame and the update event is held back. updateIntro repaints only when the screen is dirty or a repaint is forced. Item-list drawing and the overlay are skipped. The death and text prompts set it after showText. The test helper Phone.confirm polls soundOn together with actionCode to find a prompt, and the key-hold loop presses FIRE whenever it is set. The only thing wrong is the name. I'm renaming the field to promptShown rather than adding a second flag, because one flag is enough and two would drift apart.

Every reader has to be updated together: GameState's logic and comments, Phone, DeathTest and GameplayTest. The focusIndex 2 and 3 menu branches also set this flag, so I need to check what that menu is meant to do. No behaviour should change. The existing death-prompt and text-prompt tests should pass as they are.